Alignment values in our Compose UI code come from a project-local filters.Alignments holder rather than from Compose's own Alignment API. Every screen should get its alignments directly from Compose. That leaves one source of truth and removes our dependence on the local holder.

Right now ConditionalContentLambda centers its content horizontally inside the column. It does this by passing Alignments.CenterHorizontally from filters to columnScope.align. Several sibling lambdas do the same thing: ReturnReasonLabel, ProductListContent, TicketDialogContent, PickupDetailsContent and ChipLambda all read CenterHorizontally, TopStart, Start or BottomCenter from that holder. I want each of them to read the value from androidx.compose.ui.Alignment.Companion through its getter, for example getCenterHorizontally().

I'm swapping the import here rather than keeping Alignments as a thin alias. An alias would leave two parallel ways to get the same value. In files that already import Alignment, I only drop the filters import. I'm assuming the Companion getters return values that behave the same as the holder's, so the layout result should not change. I still need to check that no remaining file references filters.Alignments before the holder can go. A compose UI check that the progress indicator stays horizontally centered would cover this spot.